The RecyclerView adapters bind rows through a terse parameter `p` that is immediately copied into a local `position`, or is used directly in arithmetic. This reads awkwardly and muddles the comments about shadowing. The bind signatures should name the parameter `position` directly, and behaviour must not change.

In GameQuickReplyAdapter, onBindViewHolder takes `int p` and its first step is to copy it into a local `int position`. The reply text for the row is then captured from `list.get(position)`. Inside the click listener, the callback's own `position` argument shadows that local, and the comment calls the outer name a "bind-time local". The copy adds nothing. Renaming the parameter to `position` and dropping the local keeps every use identical. The comment then needs to say "bind-time parameter" so it matches. The inner `onItemClick(View view, int position)` still shadows the outer name, so the click path keeps reading the holder-reported value, exactly as it does now.

The same cleanup applies to the other adapters. GameMemberAdapter copied `p` into a `final` local, so its parameter must become `final int position`, probably because an inner class captures it. GameRoomInfoAdapter drops its local copy. GameResultAdapter uses `p` directly for `list.get`, the `== 0` check and the `% 2` switch, so each of those uses is renamed. No test should see a difference.